Several comments in the personalized feed fragment refer to methods named b(...) and a(), and once to super.a(). Nobody reading the fragment can tell what those names mean. The code around them actually removes the header view from the events list or builds a request cache key through getCacheKey(). Anyone maintaining the header prompts or the cache-key logic has to guess which call each comment means. The comments should name the real methods they describe, so they match the code and can be trusted when someone changes the header flow or the cache key.

The fragment has several comments that explain when the call-to-action header or the update prompt leaves the list. They cover the header tap handler, the market-link click, the check for exactly one header before loading, the update-available branch after a response, and updateHeaderState's final case once log-in, networking and interests are all done. In every one of these, the comment names b(...) as the step that removes the view. Two more comments, near the categories entry in mPost and inside the request's cache-key override, mention "the a() override" and "super.a()". The override those comments sit beside is already called getCacheKey and calls super.getCacheKey(), so the comments plainly disagree with the code next to them.

The cause is stale naming in comments, not a behaviour bug. b(...) is meant to be removal of a header from mEventslist, the list whose getHeaderViewsCount the code checks, so the correct name is removeHeaderView(...). a() is the cache-key method. I am rewording only the comments. Control flow, the startsWith branches, the 3000 ms delay and the market URI stay exactly as they are. I considered deleting these comments, but they carry useful facts: removal comes after startActivity, so a failure leaves the prompt in place, and the cache key appends mPost entries in HashMap order. That information is worth keeping with correct names.

Each comment names removeHeaderView(...) with the ellipsis kept, and does not write out an argument such as mEventslist.removeHeaderView(headerView). The list and the view differ between call sites, so a general name stays accurate without tying a comment to one call. For the cache-key comments I use getCacheKey() and super.getCacheKey() to match the override signature exactly. I also check that no other reference to b( or a( remains in this fragment's comments.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The existing build and tests should pass unchanged. The useful check is a reading one: every removal comment should name a method that the nearby code really calls, and the cache-key comments should match the override they describe. A search for the short names across the fragment's comments should come back empty.